The boundary checks in ByteArrayConverter cast constants that already have the target type, for example (byte)Byte.MAX_VALUE and (short)Short.MIN_VALUE. The casts do nothing and trigger redundant-cast warnings in static analysis and IDEs. I want these calls to read cleanly and produce no such warnings, with exactly the same runtime output.

The min/max checks call byte2ByteArray and short2ByteArray with the boundary constants of each type. Each call casts the constant to its own type first. Byte.MAX_VALUE and Byte.MIN_VALUE are already declared as byte, and Short.MAX_VALUE and Short.MIN_VALUE as short, so the casts change nothing. They only add noise and show up as redundant-cast warnings. Dropping them has no effect on values, since no narrowing or widening happens. Overload resolution also stays the same, because the argument type is identical with or without the cast.

I'm only removing casts whose source and target types match. Casts elsewhere that narrow from int or long, or that choose an overload, stay, because removing those would change behaviour or stop the code compiling. The surrounding ByteExtractor reads and indicator prints stay as they are. Other files in this cleanup probably get the same treatment and need the same check before any cast is removed. No new test is needed. The printed MAX/MIN byte and short values and their ordinal/indicator pairs should come out exactly as before, and that is the thing to check.